The process detail screen misbehaves when data is missing, fails to load or is loaded again. Tapping the report entry or switching to the report tab before the details arrive can crash the screen. A failed detail request leaves the page without an error state. Reloading adds duplicate rows to the track, coordinate, elevation and procedure-number lists. Rejecting without attachments can still send attachment names left over from an earlier attempt. The screen should stay stable before data arrives, show a load failure when a request fails, show each list once after a reload, and send only the current rejection's attachments.

Several handlers assume data that arrives asynchronously is already there. The report click case reads mProcedureResult.getReport() right away, but its own comment says mProcedureResult is set only after the result detail loads, so an early tap throws. The report tab likewise evaluates mProcedureDetail.getStatus(), getAudit() and canAudite() with no null check. For the click I return early when mProcedureResult is null, so nothing happens, which matches the existing rule that no reports means no action. For the tab I add mProcedureDetail != null at the front of the visibility expression. The audit panel then stays hidden until the detail exists. I could disable the tab until loading finishes, but these two guards are smaller and keep the current flow.

In the response handler, the detail case chains to PROCEDURE_RESULT_DETAIL only when the call succeeded, and the result-detail case sets SUCCESS only on its success path. Neither has a branch for the other outcome, so the status layout probably stays in whatever state it was in and the user gets no failure view. I add else branches that set LayoutStatus.LOAD_FAILED on mStatusLayout. That makes a failed load visible, and the status layout can probably offer a retry from there, which I still need to check.

A retry is why the list handling matters. mReportTrackList, mPileCoordinateList, mElevationList and mProcedureNumList are filled with addAll, and the comments even say the track rows are appended rather than replaced. A second load therefore doubles every row. I clear each list before filling it and update the comments to say the content is replaced. I keep the existing list instances instead of creating new ones, because the adapters probably hold references to them, and the existing notifyDataSetChanged calls keep working. For the track list the order stays the same: creation (1), acceptance (2), the server's entries, then examination (3). The coordinate, elevation and procedure-number clears happen only inside their existing conditions, so the rule that a block without a check name, or an empty procedure-number list, stays hidden does not change.

The rejection path has a stale-state problem. When there are attachments, mPhotoAttachment and mVideoAttachment get filled. When there are none, the code calls loadData directly and never touches the lists, so names from an earlier attempt can remain. The parameter builder then merges videos into photos and decides whether to send reject_img from mAttachment, a different field that may not match the lists actually being sent. I reset both lists to new ArrayLists on the no-attachment path. I also base the reject_img decision on !mPhotoAttachment.isEmpty(), which runs after the merge and so covers the photo-plus-video content that is really sent. A video-only rejection is still sent correctly, and a rejection with no attachments omits the parameter.

Edge cases remain. mProcedureResult.getReport() and getProcedureNum() are still assumed non-null once the result exists. The comments already state that requirement, so I leave those calls alone. The type 1 and type 2 user branches after the attachment reset are unchanged.

Tests should cover these cases. A tap on the report entry and a switch to the report tab before any data loads should not crash, and the audit panel should stay gone. A failed detail or result-detail response should show LOAD_FAILED. Loading the same data twice should give the same row counts as loading it once, across all four lists. A rejection without attachments after an attempt with attachments should not include reject_img, and a video-only rejection should include it.